Sounds played through the music player do not begin playing once the player is set up; nothing is heard until something else starts it. Also, after a non-looping sound finishes, a later stop() can fail because it acts on a player that has already been released.

Right now the setup code builds the MediaPlayer, attaches the prepared and completion listeners, sets looping, and records mLooping and mResID, but never calls start(). Playback should begin as soon as setup succeeds, so I'll start it right after looping is configured and inside the same try, so a failure still lands in the existing catch. The player is probably created from a resource ID, which would mean it is already prepared. I still need to check onPrepared so it does not start playback a second time.

The second problem is in onCompletion. When mLooping is false, it resets and releases the player, but the mediaPlayer field still points at the dead object, so a later stop() hits a released player. I'll clear the field after releasing, but only when mp is the same object as mediaPlayer. A newer player may have replaced the field since this one finished, and that one must not be dropped. I also need to confirm that stop() returns early when the field is null. A test should play a non-looping sound to completion and then call stop() without an error, and check that a looping player keeps its reference.